The frame presentation loop in FramePresenter, and similar code across the video pipeline, builds debug strings on every iteration that are never logged or read. Each string is thrown away at once, so every frame pays for string concatenation and garbage for nothing, and the code is harder to read. It also calls the static sleep through Thread.currentThread(), which misleads readers. The loop should behave exactly as before, without the dead strings.

In the run loop of FramePresenter, a local `info` string is reassigned at several points on each pass: with the start time, the decoded frame count, `bufferInfo.presentationTimeUs`, the running `timeToPresentMs`, the "igualadas" marker, and a final "FIN" string after the loop. None of these values is passed to a logger or used anywhere else. They look like leftovers from a debugging pass where they were probably printed once. Because the building happens on every iteration of a per-frame loop, it allocates for no benefit. The same pattern appears in VideoProcessor, ActivityHolder, MediaEncoder and DurationAsyncTask, so I will clean those up too. The wait loop also calls `Thread.currentThread().sleep(10)`. That compiles, but it reads as if it puts a particular thread to sleep, when the static `Thread.sleep(10)` always sleeps the calling thread.

I am removing the strings outright rather than routing them to a gated log call. Nothing reads them now, and adding logging would be a separate decision. The expressions that build the strings only read fields, such as `framesDecoded`, `timeToPresentMs` and `bufferInfo.presentationTimeUs`, so removing them changes no state. The `frameCache.get` in VideoProcessor is repeated on the very next line, so the map is still read there. Switching to `Thread.sleep` keeps the same 10 ms delay and the same exception handling. The loop's control flow, its `frameLimit = n` updates and its `presentFrame` calls stay as they are. Existing behaviour tests for the frame pacing and the rewind at `targetTime` should still pass unchanged, and there is no new behaviour to test.